The symptom-reporting activity gates its runtime-permission calls with the bare API level number 23 in several places. A reader has to remember that this means Marshmallow to see why the check is there. The same kind of bare level or mode number shows up elsewhere in the app too. The version gates should be written with the platform's named version codes so their intent reads at a glance, with no change to which devices take which path.

Right now ReportSymtons compares Build.VERSION.SDK_INT against the literal 23 in four places. The first is when it requests the not-yet-asked permissions. The second is in hasPermission before calling checkSelfPermission. The third and fourth are in the permission-result handler: once before shouldShowRequestPermissionRationale, and again inside the dialog's click listener before re-requesting the rejected permissions. All four guard APIs that arrived with runtime permissions in Marshmallow. The bare number hides that, and it invites drift if someone later edits one copy and not the others.

Build.VERSION_CODES.M is the constant whose value is 23, so comparing with >= against it gives exactly the same boolean at every API level. Behaviour is unchanged on every device, and the boundary at level 23 stays inclusive. I'm not touching canMakeSmores. It probably does its own level check, and I'll look at whether it also uses a bare number. I'm also not pulling these gates into a shared helper, since that would change structure beyond a readability fix. The same cleanup belongs in AlarmReceiver, where 26 becomes VERSION_CODES.O around the notification channel creation. It also belongs in HomeFragment, where the mode argument 0 becomes Context.MODE_PRIVATE, and that makes the comment explaining the 0 redundant. No new test logic is needed. The existing permission flow should simply behave identically on devices below and at or above level 23.